Logging call sites across the app are inconsistent. Some read the log tag as a function call and some as a property, and the debug check uses a vaguely named flag. Call sites should all use one property-style tag and a clearly named debug-enabled check, so the logging code reads the same everywhere.

In TimeRecoveryCheckTask the logging still uses the older forms. It calls Logger.tag() and gates debug output on Logger.isDebug, both in the "time already started" branch and in the unwanted-behavior branch. The unconditional Log.i for unwantedBehavior also calls Logger.tag(). Other files in the same effort are being moved to the Logger.tag property and Logger.isDebugEnabled. Some of them also replace Logger.getTag(). This file has to follow, or it will stop compiling once the old accessors go.

I keep the change mechanical. I swap each accessor for its new name and leave the logic alone. Each tag is still read before its debug check, and the Log.i call stays ungated. The getLong read of "remaining_time" with its -1L default, and the stop that follows, are unchanged. No new test logic is needed. A build check should confirm that no caller of tag() or isDebug remains anywhere in the project.